The photo picker bottom sheet in the menu feature no longer builds. It calls an image helper and a text-data property that the shared uikit utilities apparently no longer offer under those names. Its call that clears the last saved menu when the view goes away is not a real setter. Its view-model lookup is broken across a line, and its result observer's declared type does not line up with the shared menu state. The sheet should compile again and keep its current behaviour: banner with base margins, three option texts with their layout, and the stale result cleared on view destroy.

Today the sheet resolves its shared state lazily, but `FulfillmentState.obtain` sits on one line and `(requireActivity())` on the next. Kotlin does not read that as one call. It reads a bare function name with no call and then a separate expression, so the lambda does not yield the view model. In `onDestroyView` it calls `resultLiveData.m(null)`. `FulfillmentState` exposes `resultLiveData` as a `MutableLiveData<MenuModel?>`, so the plain way to clear it is to assign `value = null`. The main thread is where `onDestroyView` runs anyway, so there is no reason to use `postValue`. Clearing it still matters: a sheet reopened in the same activity must not replay the menu the previous page saved.

`resultObserver` is declared as `Observer<MenuModel>`. The live data carries nullable `MenuModel?`, and `PhotoResultObserver` probably observes that nullable type. I declare the property as `Observer<in MenuModel>` so an observer of a wider type is still assignable. I prefer this to changing `PhotoResultObserver`'s signature, which other screens may share. I still need to check where the observer is attached to confirm the projection fits the `observe` call.

The banner and the option texts break against the uikit utilities. The image extension the sheet should call is `applyImageData`, not `setImageData`, so the import and the call site both change. On `TextData` the layout property is `layoutConfigData`, not `layoutConfig`. That rename has to be made in all three option blocks, the ones for click values "1", "2" and "3". The banner keeps its own `layoutConfig = LayoutConfigData.ofBaseMargins()` on the image data. I leave that alone because the image data type probably still uses that name, though it needs a look. None of this changes which option maps to camera, phone gallery or z gallery.

Beyond compiling, a test should pin a few things. The view model comes from the activity, so the sheet and the page share one instance. After the sheet's view is destroyed, `resultLiveData.value` is null. Each option view gets the text whose click action value matches it, with the layout config applied, and the banner gets base margins. Grepping the module for other uses of `setImageData` and `textData.layoutConfig` is worthwhile too, since the same helper rename probably touches other sheets.